The booking event holders keep the HTTP status in fields named as if they were list data. The facility provider and booking detail events call it "position", and the booking list event calls it "page", with the real page number stored as "total". Every screen that reads these has to explain the mismatch in comments. The names should say what the values are, so that status handling reads correctly and is not misused as a list index or page.

Today onFacilityProviderEvent in FacilityProviderActivity branches on facilityProviderEvent.getPosition(). Anything other than 200 or 201 is an error. 401 goes to handleUnauthorized. 404 sets facilityNotFound before setContentView and setupBackButton. 0, which loadFacilityProviders posts from onFailure, shows the no_internet message. The logic is fine; the problem is that FacilityProviderItem's "position" is really the response code. The same mislabel exists in BookingDetailItem, and BookingListItem is worse, because its "page" holds the status and "total" holds the page.

I'm renaming the fields and accessors to responseCode, and for BookingListItem to responseCode and page. The constructors keep the same argument positions, so callers probably pass the same values, but I still need to check each producer. Adding comment workarounds or a separate status wrapper would leave the misleading API in place. Every reader has to move together: this activity, BookingHistoryDetailActivity, and both BookingHistoryFragment variants, where the empty-state check now reads page == 1. A test should confirm that 404 still switches to the not-found layout, 0 still shows no_internet, 401 still calls handleUnauthorized, and 200 and 201 skip the error path.